Tests that share the central repository reset the resource factory by asking for one with a null connection. That leaves behind a factory that has no connection. When it is garbage-collected later, it can open a connection to whatever repository is current at that moment, which may belong to a different test. Tests then leak into one another depending on GC timing. Each test, and each repository it creates, should start with no factory at all, the way a fresh process does, with no stray connections.

Today the repository setup, and the tearDown of the factory, sync and JupACL tests, "reset" the singleton with `ResourceFactory.getInstance((Connection)null)`. That does not clear it. It installs a factory built on no connection. Such a factory, once collected, opens a connection in its finalize to whichever repository `webtogo.db.dir` points at then. So a factory left over from one test can reach into the next test's H2 database at an unpredictable moment. `create` also never clears a factory left by an earlier test before it points the system property at a new directory.

I want a helper that truly empties the singleton. No reset call is exposed, and I would rather not alter production code for tests. So I'll set the private static `rf` field to null by reflection. Nulling it alone would let the old instance be collected and finalize, which is the same problem. So the helper also keeps each dropped instance in a static list, and those instances are never collected.

`create` calls the helper before it opens H2, and again where the old null-connection call stood. The three tearDowns switch to it. In JupACLTest's read-back test, the mid-test reset goes away, and `getInstance(JupACL.getConnection())` is left to build the factory. It is worth confirming that this still rereads the profile from the database rather than a cache. The reflection ties the tests to the field name `rf`, but a rename fails loudly. The kept factories are a deliberate, bounded leak within a test JVM. Tests should confirm that each JupACL gets a factory on its own connection, and that results do not depend on GC timing.